When a chain resolves and hands a card on, nothing asks whether that card's own activation condition still holds. A card whose requirement has lapsed by then, for example because a monster, a field card or a set trap it needs is gone, still resolves as if nothing changed. The chain runner (BrivoLor.ejecutarcadena) needs a single per-code yes/no answer, with 1 meaning the card may resolve and 0 meaning it may not. Cards that have no such condition must keep resolving as they do today, so existing behaviour elsewhere is left alone.

DuelConditionChecker already has many per-code checks, such as checkSetTrapOrMagic for 105 and 277, checkTrapOrMagicActivatable for 70, 263 and 597, checkDragonCondition for 675, and the various checkCode and checkFieldCard helpers. Each one takes the card code and returns an Int. The code that calls them today probably uses them before a card goes on the chain, to decide whether to offer it. Nothing gathers them into one entry point that the chain resolver can ask as it walks the chain, so ejecutarcadena has no way to re-check a card at resolution.

I want one dispatcher that maps each code to the check that names it and treats any other code as allowed. I normalise the result, so only an exact 1 becomes 1 and anything else becomes 0, because I can't be sure every helper returns only 0 or 1. I'm deliberately leaving out two kinds of check. One kind reads the chain itself, since those are written for the moment before the card joins it and would probably misjudge a card that is already on it. The other kind reads fields that nothing sets yet, since those would give a false 0 and block cards wrongly. Default-allow keeps cards without a condition working. The other choice would be to call every check for every code, but the helpers are keyed by code and some are probably not harmless for unrelated codes, so an explicit mapping is cleaner.

Some codes share a helper, such as 183, 184 and 278 on checkMonsterPresent, so those groupings must match what the helpers actually test, and I still need to confirm that against each helper. The caller in BrivoLor.ejecutarcadena has to be changed to use the new answer and skip or negate the card on 0, and I still need to check what that path should do. Tests should cover four things: a listed code returns 1 when its condition holds and 0 when it does not; an unlisted code returns 1; a helper returning a value other than 1 yields 0; and none of the excluded chain-reading checks is consulted.